The status-effect and power-handler classes are cluttered with redundant explicit casts and manual type checks followed by casts. These include casting an int amplifier to float, casting entity height to double, and checking instanceof and then casting separately. The code should read cleanly with modern Java idioms and keep exactly the same behaviour, so future edits are easier and less error-prone.

In BloodGrippedEffect's tick, the damage amount is written as 2.5F plus a cast of amplifier to float times 1.25F. The cast is unnecessary because Java already widens the int when multiplying by a float literal. The particle block checks whether m_9236_() is a ServerLevel and then casts it again into a local variable. The center offset also casts m_20206_() to double before multiplying by 0.55D, which promotes anyway. None of this changes results; it is noise.

I'll use a pattern-matching instanceof that binds `level` directly, and drop the widening casts. Both keep identical arithmetic because the promotions are the same implicit ones. I'm applying the same cleanup to BloodControlPowerEffect and BasePowerEnhancementHandler, where the MobEffect casts on EffectReg getters and the Long/Integer casts on map lookups probably go too, along with the now-unused import. This relies on the project compiling at Java 16 or later. No behaviour test is needed beyond confirming it compiles; damage values and particle counts stay the same.